The transporter list request writes the selected graphic's category where the server expects the selected item's id. Its reply also fills the generic shared listEntries vector, which other list readers use too. Requests should carry the right id, and transporter replies should land in their own list so other lists are not overwritten.

Right now ItemListPersister's write sends the character's formatted status, the character id, and then GameState.selectedGraphic.category. A category is not what this request is asking about. The request should identify the selected item, so that third field becomes GameState.selectedItem.id. On read, when pendingKey is 1, the code clears or creates GameState.listEntries and fills it with ListEntry2 records, each holding an id and a label. The trouble is that listEntries is also used by the settings reader with a different entry type. One reply can wipe another, and code that later reads the vector may get the wrong element class.

I'm moving this reader onto GameState.transporters, which the player list packet now fills with ListEntry2 too. I keep the clear-in-place behaviour so anything holding the vector sees the new contents. The other sibling readers get their own dedicated vectors in the same way. Any UI code that still reads listEntries for transporters probably needs a look. A test should write and check the item id, and it should confirm that a reply replaces the transporters contents and leaves other lists alone.